The `onReceive` handler in `ClockReceiver` is hard to follow. It calls the incoming intent `arg1`, and the three slot matches are `is1`, `is2` and `is3`. A reader has to trace back through the hour and minute comparisons to learn that these mean the morning, afternoon and night alarm times, and that the weather news card fires only on the morning match. I want the names to state what they represent, with behaviour left exactly as it is.

Right now `onReceive(Context, Intent arg1)` works out whether the current hour and minute exactly match the morning, afternoon or night slot. It stores those results as `is1`, `is2` and `is3`, and only builds the latter two when `onAlarm` is set. When `onAlarm` is set, if any of them matches or the intent carries a "HOUR_OF_DAY" extra, it enqueues `AlarmService`. Separately, `is1` together with `WeatherNewsPrefs.isWeatherNewsEnabled` triggers `GetDataService`. The numbers say nothing about this. The fact that weather news depends only on the morning match is easy to miss, and `arg1` hides that it is the broadcast intent. So I'm renaming them to `isMorning`, `isAfternoon`, `isNight` and `intent`. These mirror the existing `hourMorning`/`minutesMorning`-style variables they compare against.

The renames are all local: a parameter name and three local booleans. Nothing outside the method can depend on them, and the `onReceive` signature keeps the same types, so the override still holds. I keep the structure as it is, including declaring the afternoon and night flags inside the `onAlarm` block and leaving the exact-minute matching alone. Changing the latter would alter behaviour, and this is meant to be a pure readability change. There is no new logic to test. Existing tests, if there are any, should pass unchanged: alarm enqueue, when `onAlarm` is set, on any slot match or the "HOUR_OF_DAY" extra, and weather news only on the morning match.